The browse-shops task shows a list of shop streets with goods, and tapping a goods item opens its detail page. The task's countdown keeps running while the user is on that page, and the task screen gets no result when the user comes back. Opening goods from this list should pause the task's countdown and return to the task screen when the user is done, so browsing a product does not use up the task's time. Other screens that use the same list should behave as they do now.

Today openGoodsDetail in StoreStreetAdapter reads the tapped StoreStreetGoodsBean and starts GoodDetailsActivity through ActivityUtil.create(...).go(...).put("goods_id", ...).start(). This is fire-and-forget. The hosting screen cannot tell when the detail page closes, and the adapter has no access to the countdown that the browse-shops task runs. So the timer keeps ticking in the background, and nothing can resume it properly on return. The adapter is shared, so I can't just change the launch path for everyone.

I'll let the task screen pass in an ActivityResultLauncher, through a second constructor, and a Handler through a setter. When a launcher is present, I clear every pending callback on the handler with removeCallbacksAndMessages(null), which pauses the countdown. Then I launch an explicit Intent to GoodDetailsActivity that carries the same "goods_id" extra, and return early. When no launcher is set, the old ActivityUtil path runs unchanged, so other screens are not affected. The handler is optional even when a launcher is set, and a null check covers that. Resuming the countdown belongs in the task screen's result callback, which still needs writing. I'll have to check that it restarts from the remaining time and doesn't reset. A test should confirm three things. With a launcher set, tapping goods calls launch with the right goods_id and leaves the handler with no pending messages. Without a launcher, the old navigation happens. And the screen resumes the countdown on return.